The amount input fragment still depends on an old renderer interface and an old selection-shifting helper. The rest of the converter screen now uses the shared MVI view base and common state and event types, and the converter calls `renderer.update(...)` on it. The amount fragment needs to fit that contract so the screen compiles and renders amounts consistently.

Today `AmountFragment` exposes `renderer` as an implementation of `app.render.Navigator`, supplying `getRootView()` and `render(view, widgetState)`. After setting the new text, it places the caret with `AmountSelection.shiftedOffset`. The converter fragment now treats this renderer as an `MviView` with `update(state)`. The dropdown fragment already subclasses `MviView<CopyableState, Event>` and overrides `provideView()`. So the amount fragment has to follow: aliasing `app.mvi.MviView` as `Navigator` keeps the local type name, the object becomes a subclass parameterised with `CopyableState` and `Event`, and `getRootView` turns into `provideView`. I keep the alias rather than renaming usages, which keeps the change small. The `render` body stays the same apart from the caret call.

For the caret I switch to `CaretCalculator.caretPosition`, which subtracts the old text length from `selection` and clamps the result between `lowerBound` and `insertCount`. I keep the arguments the same: old value, new length plus `selectionStart`, and new length. A test should pin down that the caret keeps its distance from the end when the length grows or shrinks, and that it clamps at both bounds. `update` should be a no-op while `provideView()` returns null.